The file detail screen registers a download observer with P30DownloadManager each time it starts a download, and it never removes one. After the screen is destroyed, the manager still holds those observers. The leftover callbacks can keep the fragment alive and can fire after it is gone. Leaving the screen should remove its observer as well as cancel the running download.

Today the download path calls P30DownloadManager.getInstance().add(entity) and then addObserver with an anonymous DownloadWatcher. The reference is thrown away, so nothing can unregister it. The existing comment already admits a new observer is added on every call and none is removed. onDestroy only calls cancel(entity) when entity is non-null. That stops the transfer, but the anonymous watcher stays in the manager's observer list. Since it captures the fragment, the fragment probably leaks, and any later onChanged could touch a dead view.

The simplest fix is to keep the watcher in a field and call removeObserver(watcher) in onDestroy, inside the same entity != null check and before cancel. That way the cancel notification no longer reaches this screen. Because the field is only assigned in the download path, a non-null entity probably implies a non-null watcher. Still, I need to check that removeObserver tolerates null in case entity is set elsewhere. If the download starts twice, the field keeps only the latest watcher, so the earlier one would still leak. Guarding repeated starts needs a look. A test should check that after onDestroy the manager no longer holds this fragment's watcher and that the entry is cancelled.